Test code repeats the same cast of a block's state to a container to read a chest's inventory. The loot tests keep a private helper for it, while the persistence test writes the cast out inline. All plugin tests should share one way to read a container's inventory at a location.

Right now LootAndEventsTest has a private static inventory(Location) helper. It resolves the block at the location's block coordinates, casts its state to Container and returns the inventory. PersistenceTest does the same thing inline through world("world").getBlockAt(...), since the helper is private and only one test class can use it. I'll move the helper into PluginTestBase as a package-visible static inventory(Location), since that is the base class every test already extends. The helper uses location.getWorld(), not a hard-coded world name, so it stays general for any location.

Then the private copy in LootAndEventsTest goes away, along with its Container import. Its existing inventory(...) calls should resolve to the inherited method unchanged. PersistenceTest's inline expression becomes inventory(chest) and drops its Container import. PluginTestBase gains the Container and Inventory imports. Behaviour is unchanged, so the existing tests pinning loot and persistence should pass as they are. I'll compile to catch leftover imports.